The LNG station list misbehaves whenever a station search fails. If the first load fails, dragging the empty list can crash the screen. A failed pull-to-refresh leaves the spinner turning forever and keeps showing the old rows even though they were dropped. A failed "next page" load skips that page for good, so those stations never appear. Scrolling quickly can also ask for extra pages while one is still on its way. Every failure should end the spinner, show no stale rows, and allow the missing page to be fetched again.

Today the scroll listener checks `lastVisibleItem + 1` against `lngStationLeagueOrAllListAdapter.getItemCount()` with no null check. The adapter is probably only created by the first successful search. So after a failed first load, reaching idle scroll state dereferences null. Paging sets `isLoading = true` and posts a runnable that bumps `currentPage`, calls `loadMore()`, and clears `isLoading` right away. Since `loadMore()` only sends the request, the guard is gone while the response is still pending, and a second idle event at the bottom can ask for yet another page.

The response handler for `/StationService/Search` calls `setRefreshing(false)` only inside the branch that appends to an existing adapter. A failed search never reaches it, so the spinner keeps turning, and probably so does any success that takes a different path. On failure, `currentPage` has already been advanced, so the next scroll asks for the page after the one that failed. The reload path clears `lngServiceOfStations` but never notifies the adapter, so the RecyclerView keeps drawing rows that no longer exist. It also leaves `isLoading` as it was.

The handler is the one place every outcome passes through. So I end the spinner and clear `isLoading` at its top, for success and failure alike, rather than adding calls to each branch. I considered advancing `currentPage` only after a success. But the runnable increments it before `loadMore()` on purpose, because the request reads it. So I undo the increment on failure, and only when `currentPage > 1`, so a failed first page stays at 1. Page 1 is requested by the reload method, which already sets `currentPage = 1`. I add the null check on the adapter to the scroll condition, since there is nothing to page before a first success. In the reload method I notify after clearing, and I reset `isLoading`, so a reload started while a page is pending can still page later. The favourite list fragment clears its list the same way and needs the same notify.

Some edge cases need care. A late response from an old page can arrive after a reload. It now clears `isLoading` as any response does, which seems acceptable, but it still needs a look. An empty-hint failure still leaves existing rows alone, which keeps "leave rows already loaded" true for a failed next page. For a failed refresh the rows are already cleared and now also disappear from the screen.

A test should make the all tab's first load fail, then drag the empty list and check that nothing crashes and the reload image builds the list. It should then make a pull-to-refresh fail and assert that the spinner has stopped and that no rows remain. Finally, it should fail a next-page load and check that scrolling again asks for the same page, so no stations go missing.